The list field in TaskInfoManager that holds listeners notified for every task is named `mRunningTasks`, which reads as if it stores running tasks. The name misleads anyone reading the notification code. It should be named for what it actually holds, with no change in behavior.

TaskInfoManager creates `mRunningTasks` as an ArrayList of initial capacity 5. The code that uses it treats it as a list of listeners, not tasks. TaskUpdateTask and DelayedTaskUpdate pass it to `notifyListeners` right after the per-task listeners from `mTaskListeners`. ProgressUpdateTask casts each entry to TaskListener and calls `onTaskProgress` on it. Its nearby comments already call it the global listener list. The name is simply wrong, and a reader could easily confuse it with `mWaitingTasks`.

I am renaming the field rather than adding a comment, because the comment would have to fight the name at every use site. `mGlobalListeners` matches those comments. Every reader has to change with it: TaskInfoUpdateTask, ProgressUpdateTask, DelayedTaskUpdate, and TaskUpdateTask, including the TaskUpdateTask comment that names the field. I still need to search the project for any other references, such as the code that registers global listeners. Behavior stays identical, so a compile plus existing notification tests is the check. The one thing to confirm is that global listeners are still called after the per-task listeners.